The group-user seat row belongs only in UGC rooms. Nothing currently checks that a room opened as a non-UGC room leaves it out, so a regression could put group seats into ordinary rooms unnoticed. Tests should guard that a non-UGC room has no group seats.

The test helper `start` always builds the `RoomActivity` intent with `EXTRA_UGC` set to true, along with the PC_SKILL display type and a uid. Because of that, every test in the class runs a UGC room. None of them can show what happens when the flag is false, which is the case where the group seat component should be missing. I probably need no production change, since the components are likely already installed based on that extra. That still needs a look, though, because the new test will settle it either way.

I'll give `start` a `ugc` parameter that defaults to true, so the existing callers keep working unchanged, and pass it through to the intent extra. The new test starts a room with `ugc = false`. It then checks that no value in `activity.componentRoot.components()` is a `UGCGroupUserSeatComponent`. Checking whether the component exists at all is more direct than checking a view's height. It also doesn't depend on any group users being loaded.